ChannelListTest and TimersTest each spell out the same trick for waiting on a background load after an activity is recreated. They queue an empty AsyncTask behind the load and poll until it finishes. This is duplicated boilerplate. Tests should instead state their intent in one line through a shared helper.

Right now, after `recreate()`, both tests build an anonymous `AsyncTask` whose `doInBackground` returns null. They `execute()` it and then call `waitFor` until its status is `FINISHED`. A comment explains the logic: once the task queued behind the load is done, so is the load. The same five lines sit in ChannelListTest and TimersTest. Each test also imports `AsyncTask` only for this. The idea is general: wait until every task queued so far is done. So it belongs in `Screens`, next to `waitFor`, as a static `afterQueuedTasks()`.

This relies on AsyncTask's default executor running tasks in order. That is probably true here, but the helper's comment should state the assumption. Each call site keeps a short trailing comment naming which load it is waiting on. The tests should still pin down that the loading dialog is no longer showing after the wait. With the helper in place, both test files can drop their `AsyncTask` import. `Screens` gains that import.